On the password-recovery code screen, the captcha image can get stuck. After a network failure while loading a new image, the image can no longer be tapped to refresh. Also, when loading a new image fails or returns nothing, the stored key has already moved on while the old image stays on screen. A code typed for that visible image then no longer matches. Tapping should always work again after a failed load, and the key should keep matching the image shown.

Today `getImageVify` returns early when offline and keeps the old key. Otherwise it creates a new UUID into `vifyKey` before the request and disables `verificationRegImg` to block repeat taps. The success path re-enables the view and sets the bitmap when there is a response body. With an empty body it only toasts, and the view stays on the old bitmap. `imageVifyFailure` re-enables and toasts. `onNetworkFailure` does nothing, so the view stays disabled for good, as the current comment admits. In each failure case the new key is already stored, so the next submit sends a key the server never paired with the image still on screen.

The fix is to capture the current key in a final local `oldKey` before creating the new one. I restore it in the empty-body branch, in `imageVifyFailure` and in `onNetworkFailure`, and I also re-enable the view in `onNetworkFailure`. I prefer this to creating the UUID only after success. The request itself needs the new key in its map, and the key must be recorded before any callback. I also update the doc comment and the inline comment to match. A test should check three things. After a network failure, the image is tappable again. After each failure branch, `vifyKey` equals the key from before the call. After a successful load, `vifyKey` is the new key.